The shared coroutine lambda class that handles string-valued updates still points at the old, unclearly named types for three of its cases: a channel holder, a device-status view model, and the reminder editor. Those classes now live in the app's own device and reminder packages, and the screens that use them have already moved over. This class has to follow, or it no longer lines up with the rest of the app. The three cases should behave exactly as before: start the same work in the owner's scope. The reminder editor should still record the new value before that work begins.

Cases 8, 9 and 10 of r_2 each take a captured owner in `this.h` and a String. In both the create path and the invoke path they cast that owner to uh.f_2, uh.f0_2 or vh.o_2. Case 8 launches a uh.d_2 job. Case 9 launches a uh.k job with index 3. Case 10 first writes the value into the editor's field `e`, then launches an a4_2 job with index 22. Other call sites, such as the owned-channels screen and the reminders screen, now work with app.devices.DeviceListViewModel and app.reminders.ui.RemindersViewModel. This lambda still casts to the old names, so it has to move to app.devices.ChannelRepository, app.devices.DeviceStatusViewModel and app.reminders.ui.ReminderEditorViewModel. Case 9's job class becomes channels.ChannelCoroutine.

I'll change only the casts and the constructor targets and leave each case's shape alone. It is tempting to fold the three near-identical cases into one, but they launch different job classes with different indices. Merging them would hide which owner goes to which job. The create path and the invoke path must use the same type for each index, or the cast in invoke fails at runtime. For the reminder editor, the field `e` becomes `timeZoneId`. Its comment explains why the write happens before `hf.b0_2.v(...)`: anything that reads the field right away sees the new value before the coroutine starts. That ordering has to stay.

Some things still need a look. uh.d_2 and a4_2 keep their names, so their constructors must accept the renamed owner types. I'm also unsure that `t0_2.h` works on a ChannelRepository; it is called on it here just as it was on uh.f_2. Case 8 names its local `viewModel` even though the type is a repository, and that naming is unclear. I'll leave it, but I'll note it.

A test should cover case 10: invoke the lambda, then check that `timeZoneId` equals the passed string before the launched coroutine has run. It should also cover each case being created with an owner of the new type and invoked, to confirm the create path and invoke path casts match.